Null checks and equality comparisons in GiftPurchaseOption and its PayWithTokens and PayWithMidtrans subclasses go through a project-local RuntimeChecks helper. Other classes call that helper under several different method names for the same kinds of check, which makes the code harder to read and maintain. We want these checks to go through the standard Kotlin runtime Intrinsics helpers, used consistently across the codebase. Behaviour must not change: a null dialog source still throws, plan lookup still picks the first matching payment platform, and equals still compares the same four fields.

Right now the PayWithTokens constructor calls RuntimeChecks.checkNotNullParameter on vgDialogOpenSource. The comment there says a null source throws and that hashCode relies on this, because it calls vgDialogOpenSource.hashCode(). Both constructors then walk giftListItemModel.getGiftListItemPlansModel(). They use RuntimeChecks.areEqual to find the first plan whose payment platform equals TOKEN, or the literal "midtrans", which is matched case-sensitively. Each equals method uses the same areEqual to compare giftListItemModel, userMessage and vgDialogOpenSource, and compares hideUserName directly. The logic is fine. The problem is only that RuntimeChecks is a separate helper whose method names drift between files: requireParameter, checkParameter and checkNotNullParameter all mean the same thing elsewhere.

I am moving every call in this file to Intrinsics, keeping the same method shapes. checkNotNullParameter and areEqual already match the Intrinsics names, so here it is a one-for-one swap. I could instead rename the RuntimeChecks methods so they agree with each other, but that keeps a parallel helper around for no gain. I also do not want to replace areEqual with plain equals calls. That would change null handling: getPaymentPlatform() or userMessage may be null, and areEqual is null-safe on both sides, while a direct equals on a null receiver would throw.

The main edge case is the exception a null parameter produces. The hashCode comment depends on the constructor throwing for a null vgDialogOpenSource. Intrinsics.checkNotNullParameter throws too, but its exception type and message may differ from the old helper. Any caller or test that matches on those still needs a look. The file's imports also need attention: the RuntimeChecks import has to go and an Intrinsics import has to be added. The same replacement has to run through the other classes that use RuntimeChecks, with their variant names mapped to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Once nothing references RuntimeChecks, it can probably be deleted.

Tests should pin down several behaviours. Constructing PayWithTokens with a null vgDialogOpenSource throws. Plan selection returns the first plan with the TOKEN platform, and for PayWithMidtrans the first plan whose platform is exactly "midtrans"; a differently cased value is not matched. Plans with a null platform are skipped rather than causing a crash. Two instances that are equal field by field compare equal, including when userMessage is null on both sides. A difference in any one of the four fields makes equals return false.